The financial-lease amount input screen works, but its setup code is hard to read. It declares single-use local variables with names that don't fit, such as a Double called `writer` for the amount and a TextView called `vip` for the start button. The sibling input screens have the same clutter.

Please tidy this screen so the code says what it does, without changing behaviour. The start button should still enable only when the field has text. The empty and zero-or-less toasts should stay. The raw text should still reach IncomeTaxResultActivity under "preTaxIncome".

Right now `initView` looks up the back ImageView, the amount EditText and the start TextView, and stores each one in a local that is used exactly once. Inside `afterTextChanged` it computes a Boolean `enable` and looks up the button into a local `vip` before setting `isEnabled`. The click action parses the field into a Double named `writer`. It shows a toast if that value is zero or less. Then, inside `LaunchGate.verifyThen`, it builds an explicitly typed Intent, reads the text into `money`, and puts it under "preTaxIncome". None of this is wrong. The locals only add noise, and names like `writer` and `vip` suggest meanings the code doesn't have.

The fix is to inline each single-use lookup at its call site with `findViewById<T>(...)`. I'll rename `writer` to `amount`, since it is the lease amount and is used only for the zero-or-negative guard. I'll also drop the redundant `Intent` type annotation. I'm keeping `amount` as a named local rather than inlining it into the `if`. The name documents the intent, and the comment above it explains that non-numeric text counts as 0.

The alternative the code itself suggests is the opposite direction: cache the three views once in fields and reuse them. I'm not doing that here. `afterTextChanged` already looked the button up on every call, and the click handler already re-reads the EditText each time, so fresh lookups are the existing pattern. Switching to cached fields would be a bigger structural change than a cleanup warrants. The sibling screens (wage input, year-end bonus, lottery bonus, and the result screen) are getting the same inlining, so the style stays consistent.

Behaviour has to stay exactly as it is. The text passed to `putExtra` is still read inside the `verifyThen` block, so it is read when that block runs, as before. The key stays "preTaxIncome", and the value stays a String so IncomeTaxResultActivity can build an exact BigDecimal from it. The empty-field check still uses `length == 0`, and the guard still rejects `amount <= 0`, so "0", negative input and unparseable text all hit the "不能为0" toast. I'll keep the comments about the key matching `initData` and about navigation depending on `verifyThen`, each placed with the code it describes.

A test should check that the start button goes enabled when text is typed and disabled again when the field is cleared. An empty field should show the "请输入财务租赁金额" toast. Both "0" and a non-numeric string should show the zero-amount toast. A positive value should launch IncomeTaxResultActivity carrying the unmodified typed string under "preTaxIncome", for example "3000.10" rather than a reformatted Double.